Several tests that need a photo (identity verification, publishing a "pai", resending a failed upload) skip the photo picker entirely. They write an image into the app's global selected-images list and fake a RESULT_OK, so a broken picker, gallery query or result handoff would go unnoticed. Meanwhile the picker test carries its own fake MediaStore setup. I want these tests to set up a realistic phone gallery and choose photos through the real picker screen, the way a user taps tiles and the 完成 button, with that setup shared rather than copied into each test.

Right now each photo-using test builds its own bitmap, writes it to the cache or external files dir, and pushes its path into MyApplication.getmSeletedImg() before calling receiveResult with RESULT_OK and an empty Intent. The picker activity never runs. PhotoPickerTest is the only place that drives SelectPhotoActivity, and it does so with an inline anonymous ContentProvider that answers every query with a MatrixCursor of MediaStore.Images.Media.DATA paths. It also has a private cell() helper for reaching grid tiles. The cause of the gap is simply that no shared way to stage a gallery and drive the picker exists, so tests took the shortcut of the global list.

I'll lift this into AppTestBase. A small abstract QueryProvider holds the boilerplate overrides (onCreate true, getType, insert, delete and update as no-ops), so a test only writes query. gallery(File...) marks external storage mounted, creates each file's folder, and writes a 64×48 solid-colour bitmap. It uses PNG when the name ends in .png and JPEG otherwise, with a hue stepped by 40° per index so the images differ. It then registers a "media" provider that returns those paths in the given order. The provider ignores projection, selection and sort order, so the picker gets the rows exactly in the order the test passes them. The picker shows newest first, probably by its own reordering; I should confirm this against SelectPhotoActivity.

pickPhotos(from, tiles...) takes the intent that `from` started last and builds the real SelectPhotoActivity with it. It waits for the grid's adapter, taps each tile's id_item_select mark, then clicks whatever text the btn_commit button currently shows. Finally it hands the picker's own result code and result intent back to `from`. Reading the button text, not hard-coding it, matters because it carries the count. Using the picker's real result instead of a made-up RESULT_OK means the caller sees what the picker actually answers. I considered keeping the global-list shortcut behind a helper, but that would still test nothing of the picker.

Edge cases. Tile 0 is the camera, so photo tiles start at 1. With three gallery files, the verification test picks tile 3 - i per slot to get a different photo each time. A GridView in Robolectric may have no child for a position until it is laid out, so tile() calls setSelection, then measures and lays out at 1080×1600 before calling getChildAt relative to getFirstVisiblePosition. If a mark is hidden or has zero width, pickPhotos throws an AssertionError naming the tile rather than silently clicking an invisible view.

Elsewhere, PhotoPickerTest drops its inline provider and imports, builds a File array, calls gallery, and uses tile() in place of cell(). VerifyNameTest, PaiFailedUploadTest and PaiPublishPhotoTest call gallery before or during the flow, and call pickPhotos instead of touching getmSeletedImg. Their private photo/image helpers go away. PaiFailedUploadTest used getNextStartedActivityForResult, while pickPhotos uses getNextStartedActivity. I expect both to return the same started intent, but it's worth checking.

The tests should pin down that picked photos really reach the screen that asked for them. For verification, the three uploaded ids for idfront, idback and drivefront should all be distinct, showing each slot got its own picked photo. For the picker test, the nine-photo limit, its toast and the 完成(9/9) label must still hold with the shared helpers.